The settings store keeps a user name, title and uid for each of the three user slots. It has no place to save a profile, business category or phone number for any slot, so the app cannot keep these details between launches. For each of the three slots, the app needs to be able to save a profile, a business category and a phone number in the same preferences as the other per-user settings.

SettingsDm works from a Values enum. Each preference key is an enum constant, and the accessors write to SharedPreferences using the constant's toString() as the key. Per-user data already lives in three parallel slots: uid, uid_two and uid_three, plus the matching uName and uTitle entries. I want to follow that same pattern, with nine new constants covering profile, business category and phone number for each of the three slots. Each one gets a setter that calls putString(...).apply(). Keying off the enum keeps names consistent and avoids string literals scattered through the class. A map or a single serialized blob would also work, but it would break the one-key-per-setting style the class already uses. For the slot suffixes I'm using 2 and 3 rather than _two and _three. That is inconsistent with the existing names, but the keys are new, so no stored data depends on them.

These constants go at the end of the enum, so the names of the existing constants, and with them the keys they write, stay the same. Writes use apply(), which is asynchronous, matching the nearby code. I'm only adding setters for now. The callers that read these values back need a look, and they probably need matching getters with a sensible default when nothing has been saved yet. A test should set each of the nine values and confirm it lands under the expected key, with no cross-talk between slots.